The search result rows refer to the search page through several different contracts and call jump-service methods by outdated names, so the group result adapter cannot compile against the current search page and group navigation. Group rows should use the shared search page contract and still open group detail.

Right now SearchGroupAdapter imports SearchView from the old search package. When a group is clicked, it calls jumpToGroup(context, group.getId()) on the group jump service. Other search adapters and views import a SearchView from other places too, such as contract.SearchView and ISearchView. I am moving all of them onto one interface, searchpage.SearchView. It exposes getSearchWord, getSearchType and switchToTab. I am keeping that interface down to what the rows really read from the hosting page. So in this file the import changes. Any use of the old type in this adapter still needs a look to check it only uses those three methods.

The group jump service names this action openGroupDetail. jumpToGroup is probably going away, so I call openGroupDetail with the same context and id. The code after it, which leaves nowPage empty unless the context supplies a channel, stays as it is. A test should check that clicking a group row opens group detail for that group's id. It should also check that the adapter builds when its context implements the new SearchView.